The home screen leaks ad resources. Each time it requests an interstitial it makes a fresh ad object and leaves the previous one alive. When the activity goes away, the interstitial and the native ad it loaded are never released. Both should be cleaned up so repeated visits and ad requests stop piling up native ad state and memory.

Right now showInterstitial shows an uncancellable "loading..." dialog and schedules a 5.8 s fallback to dismiss it. It then assigns a brand-new MaxInterstitialAd to interstitialAd, sets the listener and loads. The old instance is simply overwritten and never destroyed. HomePage also has no onDestroy, so the last interstitial, the loaded nativeAd and nativeAdLoader outlive the activity. I'll destroy the previous interstitial before creating the new one, and I'll note that in the method's doc comment. I prefer this to reusing a single instance because the existing flow builds a new ad per call, and I'm keeping that behaviour.

In a new onDestroy I'll destroy interstitialAd if it is set. I'll pass nativeAd to nativeAdLoader.destroy when one loaded, then destroy the loader itself and call super last. SearchEasy gets the same ad cleanup in its onDestroy. Both null checks matter, because the ad may never have been created or loaded. A test should open and close HomePage without ever requesting an ad and confirm nothing throws. It should also call showInterstitial twice and check that the first instance is destroyed.